The factory looks up the OAM webgate type and server version through key constants in OAMConfigUtil, which hides which configuration keys actually matter. I want the lookups to name the SSO config keys ("webgateType", "version") directly, matching the other SSO components, while provider selection behaves as before.

Today OAMAutoLoginProviderFactory reads the SSO map from OAMConfigUtil.getSSOConfig() and fetches the webgate type with OAMConfigUtil.OHS_WEBGATE_TYPE and the version with OAMConfigUtil.OAM_SERVER_VERSION. The same indirection is being dropped in the 10g and 11g webgate providers, the access-server client and the credential lookups in OAMConfigUtil, so the factory should match. I will write the key names inline rather than keep the constant indirection here alone. A mix would leave two ways to name the same key.

The risk is spelling. A literal that differs from the key actually stored in the config map returns null with no error. For the version, null means the provider is chosen by webgate type. For the webgate type, null counts as invalid unless the version is 11g. So I still need to confirm that "webgateType" and "version" match what the constants held. A test should build maps with each key present and absent and check that 11g always gives the 11g provider and that a missing webgate type is treated as invalid otherwise.